The shipment-tracking screen shows each logistics step's time exactly as the server sends it, not in the app's usual date format. Every step should show its time as "yyyy-MM-dd HH:mm" so it reads the same as dates elsewhere in the app.

Today LogisticsAdapter.convert puts item.getTime() straight into item_tv_time. So the tracking screen shows whatever raw value the backend returns, probably a timestamp or a longer date string. I plan to route it through the shared Common.dateFormat helper, which other screens probably already use. That keeps the format in one place instead of building a local formatter in the adapter. I still need to check that dateFormat accepts the type getTime returns and what it does with an empty or malformed value. A missing step time should not crash binding.

On the test side, MyOrderActivityTest already opens LogisticsActivity and waits until the step list holds two entries. I'll add a check that the first row's item_tv_time matches four-digit year, two-digit month and day, and hours:minutes, using the Guest.row helper to reach the row. The card-bag expiry time gets the same pattern check, so both screens stay tied to one format.